When the contact picker screen is recreated, for example after a rotation, the list comes back empty even though the contacts are still held in memory. Deselecting a contact while the list is scrolled restores the opaque icon on the wrong row, or on none. Each time the loading state is shown, another animated gif stacks up beside the earlier ones. The screen should rebuild its list from the contacts it already has, restore the icon of the right row, and show a single loading animation.

In onCreate, the setup branch runs only on a fresh start. On recreation nothing else happens, so the static lists and cache survive but no views are built from them. The fix is to call loadContacts(allContacts) in that case too, so the list is rebuilt from data already loaded without fetching again. Because loadContacts can now run more than once, its setup steps must be safe to repeat. The search field's TextWatcher is attached inside it, and adding it each time would probably stack listeners that all filter on every keystroke. The watcher reads mAdapter when it fires rather than holding the adapter it was built with, so one watcher added while searchText is still null is enough. I guard on that null check instead of removing and re-adding listeners, because EditText has no easy way to clear listeners it never kept a reference to.

The removal path loops from firstListItemPosition to lastListItemPosition and calls mlistView.getChildAt(i). ListView children are indexed by visible slot, not by adapter position. Once the list scrolls, that index points at the wrong row, or past the end so it returns null. Subtracting firstListItemPosition gives the correct child.

showLoading adds a new GifWebView to contactsLoadingImg on every call. I call removeAllViews() first so only one animation is ever shown, and update its doc comment. Tests should check three things: after recreation the list is filled from allContacts; deselecting a contact while scrolled makes the matching row's icon opaque; and calling showLoading twice leaves one child view.